On devices set to certain languages, most notably Turkish, the app's case-insensitive string comparisons break. Lowercasing "I" gives a dotless "ı", so smart-action names fail to match their stored keys, the side bar stops highlighting the current page, and page files may not be found. Lowercasing should give the same result whatever locale the user has set.

The side bar menu style lowercases the resolved smart action URI on every bind. In updateSelectedItemAppearance it also lowercases the current page id from ATouchApplication, then parses the action with SmartActionURLParser and compares the two. Both calls use plain toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" in either string becomes "ı" and not "i". The strings then no longer match anything lowercased the usual way, and the comparison that drives the selected-item look quietly fails. The fix is to pass Locale.ROOT, so these identifiers are folded the same way on every device. I choose that over equalsIgnoreCase because the lowercased strings are stored and passed on to the parser, not only compared here.

The same fix is needed in SmartActionResolver, where the action name is lowercased to look up keys held in lowercase. It is also needed in AppDriverItemReader, which builds release file paths from the lowercased element id. A test should set the default locale to Turkish and check two things: that an id such as "OpenItem" resolves and highlights, and that a file path built from it contains a plain "i".